The emoji filter used by the gateway sign helper does the reverse of what its name promises. It keeps only emoji characters and drops everything else, so the text that goes into signing is wrong. It should strip emoji and keep the ordinary characters.

Right now filterEmoji walks the string char by char and appends a char to the lazily created StringBuilder only when isEmojiCharacter returns true. The doc comment says the same thing. A method named filterEmoji that keeps only emoji is inverted, so I'm flipping the condition to !isEmojiCharacter and changing the comment to say it keeps the chars judged false. The lazy buffer stays as it is. So does the early return for empty input via TextUtils.isEmpty.

The comment also says the source comes back unchanged when it has no such chars or is made entirely of them. That fallback logic sits past the loop, and I still need to check how it reads once the condition is inverted. A string that is all emoji probably comes back as-is, not as an empty string. That behaviour is worth pinning down in a test. The tests should also cover mixed text, where the emoji are removed and the rest keeps its order, and plain text, which should come back unchanged.